In Privacyactivity, two local variable names are misleading. The privacy screen's layout id is stored in a variable named after a game logo, and the launched Class is called plain "activity". Rename them so they say what they hold, and keep behavior unchanged.

When the "is_agree" preference is false, onCreate looks up the "game_privacy" layout by name through getIdentifier and passes the result to setContentView. It stores that id in id_game_logo, which wrongly suggests a logo screen. In jump(), the Class loaded from className is held in a variable called activity. That reads like an Activity instance, not a class object, and it sits awkwardly inside a class that is itself an Activity. Both names make the flow harder to follow for whoever maintains this file.

I'll rename them to privacyLayoutId and activityClass. Both are locals, so nothing outside these two methods can depend on them. The getIdentifier call, the setContentView call, the Intent construction, startActivity and finish all stay exactly as they are. The behavior when the layout is missing, where the existing comment notes getIdentifier returns 0, doesn't change either. No new test is needed; the existing flow should behave identically, which a quick launch with and without agreement can confirm.